In the edit-opportunity screen, the dropdown fields fill their choices from the lead-creation data model, not from the data loaded for the opportunity being edited. These fields are primary country, lead status, industry type, company type, revenue, activities and number of employees. The choices can therefore be wrong or stale, or the lists can be empty when no lead-creation data has been loaded. Each of these dropdowns should offer the options that belong to the opportunity edit data, so that users editing an opportunity see and pick from the right values.

Right now the switch on fieldId that sets up each MaterialSpinner reads its option lists from createLeadDataModel. This holds for primary_country, lead_status, industry_type, company_Type, revenue, activities and no_of_employees. Every case takes its list, checks it, builds a CustomSpinnerAdapter with getActivity() and that list, and attaches it to materialSpinner. Only the source of the list is wrong. The edit flow probably loads its dropdown data into editOpportunityDataModel, so createLeadDataModel here most likely holds lead-creation data, or none at all, rather than what the opportunity response returned. That looks like copy-over from the create-lead code.

The fix is to point each of these seven getters at editOpportunityDataModel. The getter names stay the same: getPrimaryCountryList, getLeadStatusList, getIndustryTypeList, getCompanyTypeList, getRevenueList, getActivitiesList and getNoOfEmployeeList. I still need to confirm that the edit model's class declares all of them and that each returns a list type matching the fields they are assigned to. I could instead copy the lists from one model into the other somewhere earlier. That adds coupling between the models and hides where the data really comes from, so reading straight from the edit model is simpler.

Null handling is the edge case to watch. The primary_country branch checks both that primeryCountryList is not null and that it is not empty. The lead_status branch and the ones after it only call isEmpty(), and the comment says the list must be non-null for lead_status and the next four cases, which leaves out no_of_employees. Once I switch sources, these branches depend on editOpportunityDataModel giving back non-null lists for lead status, industry type, company type, revenue, activities and employee count. I should check how the edit model sets up those lists, probably in its fields or its parser. If they can be null, these branches would throw when the spinner is set up. I am keeping the existing guards as they are and am not widening them in this change, but the model's setup needs a look. I also need to make sure editOpportunityDataModel is assigned before this method runs.

No other file should need to change, as long as the edit model already exposes these getters. It is worth a quick search of the file for other reads from createLeadDataModel in the edit flow, since the same copy-over may appear elsewhere.

A test should build an editOpportunityDataModel with known, distinct lists for each field, leave createLeadDataModel empty or different, and then set up each dropdown by its fieldId. It should check that the adapter attached to materialSpinner holds the edit model's items. A second test should give empty lists and check that no adapter with stale items is attached, and that the primary_country branch also handles a null list without failing.